The folder list adapter and its sibling adapters are written against cryptic, single-letter BaseRecyclerViewAdapterHelper names such as `com.chad.library.a.a.a` and `k(...)`. These are hard to read and maintain. They should use the library's readable public API so they compile against it and stay understandable.

Right now TaibenFolderAdapter extends `com.chad.library.a.a.a` and overrides `k(BaseViewHolder, TaibenFolderListModel)` as its bind hook. That hook calls `item.load()` first, then reads the folder model's title and other getters. The names are unclear, and the project is moving every adapter to BaseQuickAdapter with `convert`. That includes TaibenAdapter, SuspendTaibenAdapter, the picker adapters and SingleSelectAdapter. MainActivity1 is also switching to `setOnItemChildClickListener`, `addChildClickViewIds` and `getItem`. So this class has to follow, or it won't line up with the calls made on it.

The fix is a straight rename: the superclass becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and `k` becomes `convert`. The constructor still passes `R.layout.item_taiben_folder`, and the body stays as it is, so `load()` still runs before any getter on every bind. The thing to watch is that `convert` really overrides the base method. If it didn't, the @Override annotation would make the class fail to compile. A test should check that a bound row shows the folder title in `tv_item1` and that tapping `qib_item` still brings up the delete dialog.